The four add methods on MessageBuilder (addKey, addEntry, addSegment, addTarget) take a parameter typed with the opaque name o56. That type should be ByteString, the byte type already used by the output stream and by DefaultMessage.parseFrom, so callers can pass byte data without guessing or converting.

Right now addKey, addEntry, addSegment and addTarget all accept an o56. It is unclear what that type is meant to be, and it stands apart from the rest of the codebase. AbstractCodedOutputStream is moving writeBytes and computeBytesSizeNoTag onto ByteString, and DefaultMessage.parseFrom now takes a ByteString as well. Leaving the builder on o56 means these values either cannot flow straight through or need some bridging conversion. Renaming the parameter type in the signatures is the fix. The bodies stay the same: each one checks isBuilt, calls makeMutableCopy if needed, clears the flag, stores the value and returns this.

The doc comment about the KeyConfig setters not matching the method names does not touch types, so it stays as is. I still need to check what the bodies do with the value after the copy, probably passing it to MessageBuilder3 or KeyConfig setters. Those targets have to accept ByteString, or they will fail to compile. Every call site that builds an o56 also needs updating. A test should build a message with each of the four methods using ByteString values, call them both before and after a build so the copy-on-write path runs, and check that the stored bytes come back unchanged.